In this level the round timer can keep running when it should not. When a new round starts while an old timer is still active, or a round finishes, the progress bar can keep advancing. Ticks then count twice or after the round is over. This distorts the stored round score. Each round needs exactly one running timer that stops cleanly when the round ends.

Right now the round-start code assigns `timer = new Timer()` and schedules a fixed-rate task without touching any previous `Timer`. If a round starts again before the old one is cancelled, two tasks increment `elapsedTicks` together. Also, when the task sees `roundEnded || isStopped` it calls `cancel()` but does not return. That tick still increments `elapsedTicks` and updates the progress bar. In the round-completion path, `timer.cancel()` is called but `roundEnded` is never set there. Any task run already in progress, or one about to check the flag, doesn't know the round is over.

I'll fix all three small spots. At round start I'll cancel an existing timer when it is non-null. In the task I'll return right after `cancel()`. I'll set `roundEnded = true` just before `timer.cancel()` at completion, so the task bails out and `elapsedTicks` stays at the value stored in `roundScores`. A test should restart a round and check that ticks advance once per period. It should also check that the recorded score matches the final progress.